The account-manager wrapper class is very hard to work with. Almost every method that forwards to the remote account service is called getDefaultImpl, setDefaultImpl, asInterface, onTransact, asBinder or write. Many of these are overloads that differ only in their parameter lists, and a static constant shares a name with one of them. Readers and callers cannot tell which remote operation a call performs, and a small change in argument types can quietly pick a different operation. Each method should be named after the account operation it forwards, with no change in behaviour.

The class holds a singleton and wraps an IBinder in the Px proxy type. It then offers about forty methods, and each one makes a single remote account call. Failures go to Writer.asBinder and a neutral value comes back instead. The method bodies already reveal what they do, because their local variables are named password, userData, authenticatorTypes, peekAuthToken, addAccountExplicitly, previousName and so on. The method names carry none of that. getDefaultImpl alone has around ten overloads, and setDefaultImpl and asInterface each have several.

The real hazard is overload resolution. getDefaultImpl(IAccountManagerResponse, Account, boolean) removes an account. getDefaultImpl(IAccountManagerResponse, Account, String) asks whether a credentials update is suggested. One wrong argument type at a call site silently switches between the two operations. The anonymous AccountFuture inside the future-returning asInterface calls FileInputStream.this.getDefaultImpl with six arguments. That only reaches the response-based add-account call because of its parameter list. In the same method the static String constant getDefaultImpl, which holds "androidPackageName", is passed to options.putString, so one identifier means two unrelated things a few lines apart.

I'll rename each method after the remote operation it invokes, mostly matching the local variable names, and give the constant a descriptive key name. I could leave the names and add javadoc, but the overload traps would remain. Overloads are worth keeping only where two methods really perform the same operation. The one-argument getAccounts delegates to the two-argument form. The two addAccount forms, one returning a future and one taking a response object, differ clearly in arity. finishSession differs from its five-argument sibling only by the trailing int user id, so that sibling becomes finishSessionAsUser and the delegation says what it does.

Each delegation has to resolve to the same target as before. The one-argument getAccounts previously called getDefaultImpl(String, String), which bound to the Account[] overload rather than getDefaultImpl(String[], String). It must now call the two-argument getAccounts with the virtual client package name. finishSession must still pass AnyThread.asInterface() into the user-id variant. The static factory that calls setDefaultImpl(iBinder) moves to asAccountManager. The parity counters, trap branches and exception handling stay as they are. This is purely a naming change.

Every caller must switch as well. UpdateAppearance's handlers call asInterface(account), getDefaultImpl with six arguments, getDefaultImpl(account, password, extras), the four-argument setDefaultImpl, setDefaultImpl(account) and onTransact(response, account, options, flag). These become accountAuthenticated, addAccount, addAccountExplicitly, addAccountExplicitlyWithVisibility, clearPassword and confirmCredentials. Other call sites probably exist and still need a look. Most stale calls will fail to compile. However, DataOutput may declare methods with some of the old names, and a stale call could then bind to an inherited method without any error. That is worth checking before relying on the compiler.

A test should pin each wrapper to its remote operation, especially the pairs that used to share a name and differ only by argument type. It should check that the one-argument getAccounts passes the current virtual client package name. It should check that finishSession forwards the current user id. It should check that the future-based addAccount puts "android" under the "androidPackageName" key after copying the caller's options, so any caller value under that key is overridden. Finally, it should confirm that a failing remote call still yields the same neutral return value as before.